On the scheduler screen, work can outlive its view. The list observer is tied to the fragment, not its view, so it keeps running or re-registers after the view is destroyed. A pending remove, enable or save call can still finish after the user leaves and touch views that are gone. Also, when enabling a scheduler fails on the server, the switch flips back but the in-memory scheduler keeps the new enabled value. A later rebind can then show a state that was never saved.

Right now the fragment observes ldQuerySchedulers(uid) with `this` as the owner. The observer rebuilds the adapter, so it can fire against a destroyed view, and observers pile up when the view is recreated from the back stack. Using getViewLifecycleOwner() limits it to the view's life, which matches what it touches. In onDestroyView only `task` is disposed, and the comment admits that `tasks` (the remove/enable call) can finish later. Its callbacks call hideProgressView and flip the switch. I'll dispose `tasks` there too, with the same null and isDisposed guard. I could instead check isAdded() in every callback, but disposing once is simpler and also covers callbacks I might miss.

For the enable failure, scheduler.enabled is set from switchButton.isChecked() before the request. The error path only calls setCheckedNoEvent to flip the switch back. I'll also invert scheduler.enabled there, so the entity and the switch both return to their prior value. The sibling SchedulerFragment has the same two problems and gets the same fix. The adapter also seems to bind the switch from a field it should not use, and that probably needs a look alongside this. A test should make the enable call fail and check three things: the switch ends in its old position, the stored row is unchanged, and a rebind of the row still shows the saved state. A second test should leave the screen while a call is pending and confirm that no callback runs afterward and nothing crashes.